Many screens cast the result of every `findViewById` call to the view type they are assigning it to, even though the compiler already infers that type. The IDE and lint flag each of these casts as redundant. The aim is to clear those warnings and make the view setup easier to read, without changing any behaviour.

In `Sett`, the radio group `grpColor` and each check box bound through `bindCheckBox` are fetched with an explicit cast, such as `(RadioGroup)` or `(CheckBox)`. The other activities, the grid adapter and the exit dialog in `Asl` follow the same pattern. Because `findViewById` is generic on `Activity`, `View` and `Dialog`, the declared variable type is enough for inference, so these casts add noise and nothing else. That genericity probably depends on the compile SDK being recent enough, and I still need to confirm that in the build config. Suppressing the lint check, or moving to view binding, is either hiding the issue or a much larger change.

Dropping the cast does not weaken type checking. If the layout holds a different widget type, the assignment still throws a `ClassCastException`; the cast is simply implicit now. Inference only works where the target type is known. Every site here is a plain assignment, so that holds. In `Asl`, the `(ViewGroup)` cast on the inflated header can also go, since `addHeaderView` takes a `View`. A test should confirm the project still compiles. It should also check that the settings screen still shows and stores `silent?` and `colBg` as before, and that the drawer still works with its header at position 0.